Every calculator screen in the app casts the result of each findViewById call to EditText, Button, Spinner or TextView. The build and lint flag these casts as redundant, and they clutter every onCreate. I want the casts gone across all the calculator activities, including this brick ratio screen. How the screens look and calculate must stay exactly the same.

In onCreate, each input field, spinner and button is looked up with findViewById and explicitly cast to its widget type before being stored in a field. Newer SDKs declare findViewById as a generic method that returns the type the caller expects. So when the target is a field declared as EditText, Spinner or Button, the compiler infers the type and the cast adds nothing. I am dropping the cast on each lookup and leaving the ids, field names and order untouched. calculateButton is still assigned from buttonb2 and then from button5, as before. That is a separate matter to look at later and I am not changing it here. The same edit goes into LBPrimer, LBPutty, LBDistemper, LBPlaster, LBHMortar, LBBrickwork, LBHBrickwork and the remaining activities, so the style is consistent everywhere.

Inference depends on each field being declared with its concrete widget type rather than View. I still need to check those declarations, and also that compileSdk is recent enough to offer the generic signature. A mismatch between a field's type and the layout's view still fails at runtime with a ClassCastException, just as it did with the explicit cast. There is no behaviour to test beyond a clean compile and an unchanged result on each calculator screen.